The view binding for the store summary report item looks up its child views through the resource ID class `R$id`, which does not resolve in the normal source build. The binding should use the standard resource references so the module compiles and the summary report view binds its icon, subtitle and title again.

Right now `AtViewStoreSummaryReportBinding.bind` takes its IDs for the icon, subtitle and title from `R$id`. That is the nested-class name as the JVM sees it, not how Java source refers to a resource ID. It is unclear why it is written that way, but `javac` will not resolve `R$id.icon` as a source reference. The lookup itself is fine: `findChildViewById` runs in order and the null checks nest. So I only switch the three references to `R.id.icon`, `R.id.subtitle` and `R.id.title`. Nothing else in the method changes, including how `id` is reassigned before each lookup and later used if a view is missing.

Other bindings in the project probably carry the same `R$id` form, and I should search for it and fix those as well. I also need to check that `R` resolves to this module's own resource class, whether through the package or an import. A simple test inflates the layout and calls `bind`, checking that all three views come back non-null. It should also check that a root of any type other than `StoreDetailsSummaryReportItemView` still fails as the existing comment says.